The clef line is worked out in two places in the figure renderer: once when the clef is drawn and once when the key signature is placed. Each copy has its own nested conditional that picks the staffDef's value or the scoreDef's, with -1 when unset. The two copies must always agree. If they drift apart, the key signature's accidentals land on the wrong staff positions for the clef that is drawn. I want this rule to live in one place, with no change to what gets rendered.

Right now the clef-drawing method and the key-signature method in FigureRenderLibrary each repeat the same logic. They start `line` at -1. If the staffDef has a clef shape, they use the staffDef's clef line when it is set. Otherwise they use the scoreDef's clef line when that is set. So the clef line follows whichever definition supplies the shape. It is never mixed, for example a staffDef line with a scoreDef shape. The key-signature method passes that line, with the shape, to GraphicalRepresentationCalculator.calculateClefOffsetPositionY. A mismatch between the two copies would therefore shift the accidentals away from the drawn clef.

I'll move this into one private static helper that takes the StaffDef and ScoreDef and returns the int. Both call sites then become a single assignment. I'm not folding the shape lookup into the same helper. The clef method gets its shape on its own and returns early on null. The key-signature method reads the shape separately too. Keeping the helper to the line alone leaves both callers' control flow exactly as it is. The behaviour to keep is exact. The check is `isSetClefShape` on the staffDef, not `isSetClefLine`. A staffDef that has a line but no shape still falls back to the scoreDef's line. And -1 is returned when the chosen source has no line.

A test should check three cases and confirm both the clef and the key signature get the same result in each. A staffDef with both shape and line uses its own line. A staffDef with a line but no shape uses the scoreDef's line. A chosen source with no line gives -1.